GameScreen handles keys using bare ASCII numbers: 35 for the pound key, 48–57 for the digit keys, 53 for keypad 5, 50/56/52/54 for the arrow digits and 49–56 for code entry. Someone reading keyPressed, the menu, dialog, map, directionOf and battleTick handlers has to translate these figures in their head. Mixed in with the internal codes 1–7, they also make mistakes easy. Each digit-key comparison should say which keypad key it means, and key handling must behave exactly as it does now.

Right now GameScreen mixes two kinds of key value in one int. There are the small internal codes that keyPressed assigns (for example -6 becomes 6). There are also raw Canvas key codes that pass through unchanged when keyCode is 35 or between 48 and 57. Every later check then tests both forms: key == 5 || key == 53 for confirm in the dialog, menu and map handlers, the case 50/56/52/54 labels in directionOf, and the 49..56 range in battleTick when GameScene.codeMode is on. The values are right, but nothing in the code says that 53 is keypad 5 or that 50 is keypad 2.

GameScreen extends Canvas, so the standard KEY_POUND and KEY_NUM0 through KEY_NUM9 constants are already in scope and carry exactly these ASCII values. I'll use them in place of the literals. That is better than adding private constants of my own, because the MIDP names are the ones readers already know and there is nothing to keep in sync. They are compile-time constants, so they are still allowed as case labels in directionOf. I'll leave the small internal codes (1–7) as they are, because they have no Canvas names. Renaming them is a separate step.

The ranges must come out exactly the same. KEY_NUM0..KEY_NUM9 is 48..57, and KEY_NUM1..KEY_NUM8 is 49..56, so code entry still leaves out keys 0 and 9. GameScene and ItemMenuScreen are getting a Canvas import, probably so their own digit checks can use the same names. Any remaining literal key numbers in those files still need a look. A test should check that every digit key and pound give the same direction, confirm and code-entry results as before. In particular, 0 and 9 must not reach enterCode.